The food-court and location screens call null-check and equality helpers through an `intrinsics.Equality` class instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. These classes should use the real Kotlin helpers so they link against the standard library and behave consistently.

Right now `FoodCourtViewModelFactory` imports `intrinsics.Equality` and calls `Equality.checkNotNullParameter` on the activity in both branches. One branch builds a `LocationProvider` and the other gets a `FoodCourtViewModel`. Neighbouring classes such as `LocationPermissionClickHandler`, `LocationPermissionResultCallback` and `FoodCourtActionListener` call the same helper type for `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every one of these calls matches a method on `kotlin.jvm.internal.Intrinsics` with the same name and arguments. It is unclear why a separate `intrinsics` package stands in for it. Pointing at the library class directly removes one indirection that could drift from Kotlin's own semantics.

I will swap the import and the qualifier only. Call sites, argument strings like "this$0" and "mBinding", and the control flow all stay the same. A wrapper or shim would keep the odd package alive, so I avoid that. Every other file that references `Equality` needs the same swap, probably more than these four. After that, the `intrinsics` package should probably be deleted if nothing else uses it. A test should check that both factory branches still return the right types and that passing null still throws.